In the list-item binding of MakeFragmentAdapter, there is leftover clutter. A price is copied into a local before being displayed, and a date is read into a variable that is never used. Remove this noise so the binding reads plainly and lint stops flagging the unused value, without changing what the rows show.

There are two branches where the adapter binds downTextViewTitle and downTextViewContent from favorBean. In the first, getPrice() goes into a local called content, and that local is passed straight to setText. In the other, getDate() is assigned to dateStr, which is never read, and then the content view gets getPrice() directly. Neither local adds anything. The unused dateStr is misleading, because it suggests the row shows a date when it shows the price.

I'll inline the price into the setText call and drop the dateStr assignment. getDate() looks like a plain getter, so removing the call should not change behaviour, though it is worth a quick check that it has no side effect. The same clutter appears in sibling adapters (AccommodationAdapter, RecommendMeetingAdapter, NewsAdapter, CommentAdapter), so I'll clean those in the same pass for consistency. A test only needs to confirm that the title and the price text still bind as before in both branches, and that the ellipsize setting stays in place.